Several switch statements and comparisons in the column handling check the TS_Union / TS_UnionSeq discriminator against bare integers such as 2, 16, 3, 17, 6, 20, 7, 21, 10, 26 and 4. A reader has to remember the ODS DataType numbering to know which branch handles shorts, floats, longs, doubles, dates or booleans, and a wrong number cannot be caught by reading. These checks should be written in terms of the named DataType values so that each branch states its type. Behaviour must stay exactly the same, and the same cleanup applies in the related helper classes.

In OdsxColumn, the code that reads a column's value sequence switches on dt.value(). Each case pairs two integer labels, 2/16, 3/17, 6/20, 7/21 and 10/26, and each pair goes to one branch that calls shortSeq, floatSeq, longSeq, doubleSeq or dateSeq. The independent-flag code tests the discriminator against 2 (shortVal) and 4 (booleanVal) and otherwise parses a string. The implicit-flag code tests against 6 (longVal). The only thing that shows what these numbers mean is which union accessor the branch calls. The code itself hints at another fix, which is to add comments next to each number. Comments can drift away from the code, though, and the generated DataType class probably already provides int constants such as DataType._DT_SHORT and DataType._DS_SHORT for use in switch labels. Those constants are compile-time constants, so they can replace the literals as case labels without restructuring anything.

What has to stay the same: every constant I use has to have the same value as the literal it replaces. I match each pair by the accessor each branch calls. 2/16 is _DT_SHORT/_DS_SHORT, 3/17 is float, 6/20 is long, 7/21 is double, 10/26 is _DT_DATE/_DS_DATE, and 4 is _DT_BOOLEAN. I still need to check 26 against _DS_DATE in the DataType class, because the sequence codes are not always the scalar code plus 14. I should also check that DataType is imported here; it is used as a type already, so it probably is.

The same pattern shows up in OdsxMeasurementHelper, OdsxSelectConvert and OdsxSessionElement. Those files get the same substitution, with an import added where one is missing, and the comments in OdsxSelectConvert and OdsxSessionElement are reworded so they no longer talk about "numbers". A test should check that each data type still takes its old branch. For example, a DS_DATE column should still read through dateSeq, a DT_BOOLEAN independent value should give 1 or 0, and a non-long implicit value should give 0.